Some preference reads and writes still go through the old SharedPrefsUtil helper while the rest of the app uses the project's shared config utility. The cost line guide check in the GG guide listener should read its flag the same way. This keeps one access path for preferences, with the same files, keys and defaults.

Right now GGGuideListener decides whether to show the cost line guide by reading "sp_costline_guide_display" from the "sp_costline_setting" file through SharedPrefsUtil.getBoolean, with a default of true. If the flag is false, or the stock isn't supported, it calls onGuideDone(false). The dismiss and confirm listeners write that same flag to false, and they are moving to SPConfig.saveBooleanSPValue. So the reader should use SPConfig.getBooleanSPValue with the same file name, key and default. That way both sides go through one helper.

This is a one-line swap plus an import of com.evtanix.util.config.SPConfig. The checkStockSupported logic stays as it is. Since I rely on SPConfig's context-free overload, I still need to confirm that it resolves the same preference file as the old helper. A test should pin down two cases. With the flag never written, the guide shows for a supported stock. Once the flag is saved as false, onGuideDone(false) fires.